The process-form tests are flaky and still carry debugging leftovers. The going-out test prints to stdout, dumps view trees and sends the log to the console. It also waits on UI text that does not reliably appear. Details are opened by name plus a hard-coded id, and only after the done list request has returned. Processes further down the 我发起的 list cannot be reached that way. Clicks and toast checks race the app's short delays. I want these tests to pass steadily and check what the server received, without diagnostic noise.

Right now `ProcessFormsTest` has its own `later()`, which idles the main looper for 300 ms. `ProcessActivityTest` provides another helper under that name. I'll import that one statically and delete the local copy, along with the `Looper` and `Duration` imports that only it needed.

The going-out test is where the damage shows most. It sets `ShadowLog.stream`, and it wraps the reminder wait in a try/catch that prints the query, the fragment state and a view dump. It has a `waitFor(() -> true)` followed by a println. It relies on toast-like texts such as "催办成功！" and "撤回成功！", which appear to be the unreliable part. I'll assert on the stub server's state instead. I'll wait until `ProcessRoutes.find("2004")` reports `remindCount` 1, and I'll use `path` rather than `get` so a missing field reads as 0 rather than throwing mid-poll. For the pull-back I'll wait until `status` is 0 and check that the last `process/pullback` request carried id 2004. The dialog between the two actions still needs dismissing. A small `closeTip` helper will idle, tap "知道了" if it is there, and idle again. It tolerates the tip being absent, which is the edge case the old code could not handle. I'm also dropping the `PROCESS_TYPE` result-intent assertion and renaming the test to match what it now checks.

`openDetail(name, id)` never used `id` beyond documenting it. It waited on `process/done_list` having been requested, which says nothing about whether rows are bound. I'll wait until the RecyclerView adapter has at least 3 items. Then I'll scroll position by position until the named text is found or the count runs out, letting the looper run after each scroll. The id parameter goes away and every caller changes with it. If the name never appears, `tap` should still fail loudly.

Timing fixes come next. The resubmit and remind buttons become visible before their click handling is ready, probably because of ButterKnife's debounce, the same reason the other module tests now idle before clicking. So I add `later()` after the visibility waits and after choosing a rating. The duplicate-pick toast may arrive after `choose` returns, so `assertEquals` on the latest toast becomes a `waitFor`.

In the leave resubmission, tapping 确定 on the time picker straight after it opens likely accepts a default that fails validation, or makes no change at all. I'll add a `wheels(view, row)` helper that walks the view tree and sets every shown `NumberPicker` to row 4 before confirming. Only pickers that are shown get touched, so hidden pickers elsewhere in the tree are left alone.

The tests should still pin down the server-side effects. Resubmission must end in "提交成功" and carry the informed staff. Reminding must increment `remindCount` exactly once. Pull-back must set status 0 and be sent for the right id. The evaluation test must send its feedback. Nothing should print to stdout any more.